The click handler in the manga cover screen builds a CustomMessage, stores it in a throwaway local (message2, message3, message4), and sends it on the next line. These temporaries are noise and make the navigation branches harder to scan. The handler should read more cleanly. Opening the browser, the download list, the login page and the forum must behave exactly as they do now.

In the click handler, three branches do the same two-step dance. The reading branch builds a CustomMessage with id 2002001 wrapping a MangaBrowserActivityConfig and stores it in message2. The logged-in download branch wraps a MangaDownloadListActivityConfig in message3 under the same id. The forum branch wraps FrsActivityConfig.createNormalCfg(barName, "form_manga_cover") in message4 under id 2003000. Each local is read once, on the very next line, by MessageManager.getInstance().sendMessage. The numbered names add nothing, so I'll pass each new CustomMessage straight into sendMessage. The login branch already works that way, so the handler becomes consistent.

Locals that are genuinely computed first stay where they are: cartoonId, last and barName. They keep the long sendMessage lines readable, and inlining them would change nothing. Argument evaluation order is left-to-right and each value is used once, so no side effect moves. Message ids, config arguments and the isLogin check all stay the same. This is a pure cleanup, so there is no new behaviour to test. The useful check is that clicking each view still launches the same activity config with the same message id, and that a logged-out download click still only opens login. The GetBookCover response messages get the same one-use-local tidy-up alongside this.